The Dagger provider names in DataModule are misleading. The method that builds AdsService is called getAuthService, and the one that builds PulseEndpoints is called getDashboardService. Those names send readers looking for auth or dashboard code that does not exist. Each provider should be named after the type it provides.

In DataModule, getAuthService creates AdsService from the public Retrofit client, and getDashboardService creates PulseEndpoints from the same client. Both are @Provides @Singleton and take the @Named(RetrofitModule.PUBLIC_CLIENT) Retrofit. The names probably date from an earlier purpose and no longer match what is returned. Each method's name also carries into its generated factory class, its static helper, and the provider fields in DaggerAppComponent, so the wrong name shows up in several places. I'm renaming them to getAdsService and getPulseEndpoints, which follows the existing getScreensEndpoints and getPlaylistEndpoints pattern.

Dagger resolves bindings by type, not by method name, so AdsViewModel keeps receiving the same singletons in the same order. Scoping and the named Retrofit qualifier stay as they are. Dagger regenerates the factories as DataModule_GetAdsServiceFactory and DataModule_GetPulseEndpointsFactory, so anything that references the old factory names directly needs checking. While I'm here, I'm renaming ViewModelModule.authViewModel to adsViewModel to match. A clean build that produces the graph, plus AdsViewModel still being injected, is what I'd confirm.